The method in ExpressoSentences that builds per-topic progress tags is hard to read because its local names say nothing. There are two maps, "counts" and "counts1", a "count1" and a tag called "t". It is not obvious which map holds the number of sentences learned. Rename these locals so their purpose is clear, without changing what the method computes.

The method first fills counts with the number of sentences in each trimmed topic. It fills counts1 with how many of those sentences SentenceProgress.checkSentenceProgressInGeneral reports as done. For each topic it then calls TopicTag.createTopicTag with the percentage 100*counts1/counts. The suffix "1" hides that the second map counts learned sentences, and the tag variable "t" is just as opaque. I'm renaming counts1 to learnedCounts, count1 to learnedCount, and t to tag. I'm keeping counts as it is, because it really is the total and the existing comment already refers to the divisor.

This is purely a rename, so behaviour must not move. The percentage still uses integer division before the float cast, and the comment above it still holds. The index i, the initialisation of both maps to zero and the use of trimmed topics all stay the same. I'm deliberately not folding the increment into merge/getOrDefault and not fixing the truncation, so the change stays trivially reviewable. These are all locals, so nothing outside the method needs updating. If a test exists, it should pin the current output: a topic with 2 of 3 sentences learned still gives a progress of 66.0, and the tags keep their order and indices.